DaySchedule exposes all of its lists as raw `List`: the fields, the constructor parameters, and `blocks()` with its aliases. Every caller has to iterate over `Object` and cast each element by hand to `ScheduleBlock`, `CancelReason` or `WalkSegment`. This hides what each list holds, produces unchecked warnings, and lets a wrong element type go unnoticed until a cast fails at runtime. I want each list declared with its element type so callers can iterate directly and the compiler catches mistakes. Behaviour must not change.

Today `blocks()` walks `candidates` as `Object`, casts each item to `ScheduleBlock` to read `cancelled`, and collects the uncancelled ones into a raw `ArrayList`. `events()`, `items()`, `lessons()` and `activeLessons()` all just return `blocks()`. The element types are implied by use. `events` and `notes` hold `CancelReason`, which is what the schedule builder collects them as. `candidates` holds `ScheduleBlock`. `segments` holds `WalkSegment`. For `entries`, `lessons`, `blocks`, `walks`, `alerts` and `details`, I assign `ScheduleBlock` to the first three and `WalkSegment` to the rest. That follows from what the constructor feeds them, and I need to check it against the assignments in the constructor body.

I add type arguments rather than keep the raw types and wrap them in typed accessors. Generics are erased, so this changes nothing at runtime. It only moves the casts into the compiler. One oddity stays: the field `events` is `List<CancelReason>`, while the method `events()` returns the blocks as `List<ScheduleBlock>`. That is a confusing name collision, but renaming either one would affect callers, so I leave it alone. `blocks()` keeps its contract: a fresh list of the uncancelled candidates, in their original order.

Typing these lists ripples into the callers. `DaySnapshot.blocks` and its constructor become `List<ScheduleBlock>`. In `AlarmManagerHolder`, the loops in `rangeSnapshot`, `findBlockAt` and `runningAt` drop their casts. The `events` and `notes` builders become `ArrayList<CancelReason>`, and `walks` returns `List<WalkSegment>`, so they match the constructor. I will search for any remaining raw uses that no longer compile. A test should confirm that `blocks()` skips cancelled blocks, keeps their order, and returns a new list each call. It should also check that the alias methods return the same contents.